On the details screen, the stream button in the header does nothing useful today. Tapping it should open a bottom sheet that lists the title's streaming (flat rate) providers in the US. That way users can see where to watch a title without leaving the app. If there are no providers, the sheet should open empty.

Right now DetailsTableFragment has the stream wiring commented out. The BindStreamButtonAction import is disabled, and so is the line in view creation that sets the onReviewsLoaded slot. The observer that dispatches on each DetailItem handles PeopleCredits and SeasonList, but it has no branch for MovieDetailsItem. So nothing ever passes the providers list anywhere. I want to turn those back on and add that branch. It should read item.providers.results?.usa?.flatRate, fall back to an empty list, and only run when onReviewsLoaded is initialized.

The slot is a shared companion field. It's named onReviewsLoaded, which is unclear for a providers callback, but I'll reuse it the same way the cast and seasons slots work. I won't add a new one. Because each created view overwrites it with an action bound to this fragment instance, the button follows the current binding. The actions it depends on also need fixing. BindStreamButtonAction should take the button from getDetailsMenuStream(). ShowItemsSheetAction should map logo, name and id. CastDialogFragment should use ViewBindings for its lookups. A Robolectric test should open DetailsActivity for a movie, click details_menu_stream, and check that the CastDialogFragment sheet lists exactly the US flatrate provider names the API returns.